In PreferenceStore, the private helper that yields the parts of the default store path has an unclear name that says nothing about its purpose. The keyBytes declaration also has a stray space before its parentheses. Both should be tidied so the code is easier to read and maintain, with no change in behaviour.

Right now `strySequence()` is a private function in `PreferenceStore` that builds a sequence of string fragments. Its doc comment already calls them "Parts of the default store path". `storePath()` flattens those fragments into characters and joins them. The name `strySequence` is unclear, and it doesn't match what the function is for. I'm renaming it to `storePathParts`, which follows its comment and pairs naturally with `storePath`. I'm not expanding the comment instead, because a readable name helps at the call site too.

The function is private, so the only caller I need to update is `storePath()`. I'll still search the project to confirm nothing else references it. While I'm in the file, I'm removing the space in `keyBytes ()`, which is purely cosmetic.

This is a rename and a formatting fix, so `storePath()` and `keyBytes()` must return exactly what they did before. A test that checks the store path and key bytes are unchanged would pin that down.